The chat points tracker does not compile against the current chat model and the wallet and backpack managers. It calls model operations under names the model does not expose, such as showPaidCount, showChatCardCount and refreshMessages. It also reaches the two managers through accessors they do not offer. As a result, diamond deductions, chat-card deductions, responder point credits, message-id uploads and the per-chat counter resets are never settled with the server. The tracker should call the model's real settlement operations and the managers' real singletons, with no change to when or how much it settles.

PointsTracker keeps local tallies while a chat runs. For the initiator, paidCount and friendMessageIds grow with each paid message, and responderCount grows with each chat-card message. For the responder, it keeps paidCount and strikeUpIds. At certain points it hands these tallies to the presenter's model and then zeroes them. On send it charges the wallet or the backpack at once, and onSendFailure reverses that with -1. The logic is sound, but the calls it makes have drifted from the APIs it depends on.

On the model side, the tracker calls showPaidCount, showFriendMessageIds, resetPaidCount, showChatCardCount, resetChatCardCount, showResponderPaidCount, showStrikeUpIds and refreshMessages. The model's operations go by other names. Deducting diamonds is deductDiamond, and uploading the initiator's sent ids is uploadSendMsg. Resetting the male chat counter is upDataMaleChat. Deducting chat cards is deductChatCard, and resetting their counter is upDataMaleChatCard. Crediting the responder is addPoints, uploading reply ids is uploadReplyMsg, and reloading messages is loadingMessages. Some of these names are awkward, but they are what the model exposes, so I call them as they are. Adding show* aliases on the model to fit the tracker would spread the mismatch further.

On the manager side, BackpackManager is a singleton object, so it is reached through BackpackManager.INSTANCE, not a companion instance property. WalletManager keeps getInstance on its companion, so the call becomes WalletManager.Companion.getInstance(). I use these forms everywhere the tracker touches the managers: the charge on send, the hasValidChatCard check, resetChatCardExpire, and the reversal in onSendFailure. If I missed one, the file would still fail to build, or the charge and its reversal would go through different paths.

Everything else stays as it is. The argument order stays the same: target id then count or ids for the deductions, uploads and credit, and 0 then target id for the two resets. The same goes for the branch conditions, including the responderCount > 4 threshold and the chat-card expiry branch. The log strings and the order of reset calls relative to clearing the local lists are also unchanged. This is purely a rebinding, and any change in behaviour would be a separate decision. I still need to check that each model method takes its parameters in the order the tracker passes them, especially that both reset methods take the count before the target id.

One edge case is worth a look while I am here. The responder path calls loadingMessages with presenter.targetId!! on every send, and that throws when there is no target id. Renaming the call does not touch this, and I am not changing it in this pass. It deserves its own follow-up rather than being folded quietly into a rename.

For tests, a fake model should record which methods are called. Initiator paid sends should hit deductDiamond with the accumulated count, then upDataMaleChat with zero, and uploadSendMsg too when friendType is "friend". Chat-card sends should hit deductChatCard and upDataMaleChatCard, either when a valid chat card is present or once the count passes the threshold. Responder settlement should hit addPoints, uploadReplyMsg and loadingMessages. A send followed by onSendFailure should leave the wallet coin balance and the backpack's used chat_card count as they started.